A quiz that uses question features such as an "open" question type or a case-sensitive answer is treated by the previewer as incompatible. The summary card with its play button may not appear, and "open project" may not take the user to the project editor. Only the soundtrack is an issue for every user. The other question features are handled by the editor itself. Such quizzes should preview normally and open in the project editor like any other quiz, and tests should pin that down.

Today `FileLoader.count` adds one for a soundtrack. For each question it adds one for a non-auto type, one for a maximum of propositions, one for a maximum of true propositions, and one for the smart input extra. For each proposition it adds case sensitivity, image and sound, and evaluation type. For each comment it adds image and sound. The doc comment ties this to what QuizValidator reports. A quiz with one "open" question and one case-sensitive proposition therefore scores at least 2 and is probably treated as a problem package. That likely affects what the previewer shows and where "open project" goes.

The question-level features are not issues for everyone. The validator, as the new doc comment puts it, reports them only as premium features a gated user lacks, and the editor's own gates deal with those. Only the soundtrack is reported regardless. I could keep the per-question counting and filter it some other way. Instead I'll make `count` mirror what is reported for every user: return 1 if the questionnaire has a soundtrack, otherwise 0. `mediaCount` then has no callers and goes too. I still need to check the other callers of `count` to be sure none of them relied on the per-question tally.

For tests, I build a quiz of three questions. The first is "open" with a case-sensitive "Paris". The second is a plain two-proposition question. The third has a single true proposition. I save it as a new QcmFile in the temporary folder and launch PreviewerActivity with an ACTION_VIEW intent on its URI. The first test waits for `getPackage()` and asserts that the play button is shown. The second test clicks the open-project menu item. It then asserts that the next started activity is ProjectViewerActivity and that its data is the file's URI. This reproduces the case the old count would have misjudged.

Because these tests start background loading, the `@After` hook should also wait for startup work to finish. After releasing QRunner I call `host.StartUp.settle()`, so the hook now declares InterruptedException. That probably keeps one test's pending work from spilling into the next.